The tests start activities in two ways. Some start the app through the phone launcher's intent, and others build an activity by hand from an intent that an earlier activity fired. This test and the screenshot walk each repeat the intent-to-activity step and unwrap controllers themselves. I want the tests to follow a started activity the way the phone does, in a single call, so the flow reads like the phone's.

Today PhoneHost.launch() returns an ActivityController, so every caller has to call .get(). The intro test also reads the intent that the first activity started, checks its component name, and builds IntroActivity with Robolectric.buildActivity(...).setup(). LaunchApp loops over started intents and does the same Class.forName plus buildActivity dance inline. No caller uses the controller for anything beyond .get(), so returning it only adds noise. I'll add a PhoneHost.start(Intent) that resolves the component class as a subclass of Activity, builds it with the intent, sets it up, and returns the Activity. launch() then becomes start() applied to the package's launch intent. This is better than keeping the controller, because tests here never drive lifecycle steps past setup.

In this test I drop the explicit component-name assertion. Instead I cast the result of start() to IntroActivity, which still fails loudly with a ClassCastException if the first launch routes elsewhere. The Intent and Robolectric imports go away. cameraScreen and LaunchApp drop .get() and the inline building. The test should still check that first launch finishes and clears firststartr, that the intro button opens MainActivity and finishes, and that the second launch stays open with no further started activity.